On the product add/edit screen, typing only a decimal point into a price field crashes the app. This happens in the unified SKU price input, the retail price input, and the per-SKU price dialog. A lone "." passes the blank check and then fails when parsed as a number. Opening the inventory, stock or on-sale summaries, or leaving the dialog price field, with "." entered should treat the price as zero, the same as an empty field. Separately, the product unit label shows the raw unit instead of the formatted text, and it should use the unit format string.

Every place this fragment reads a price follows the same pattern. It takes the text from an EditText, checks `StringUtils.isBlank`, and if the text is not blank it calls `Double.parseDouble`. Otherwise it falls back to a default: zero, or in the SKU dialog the existing `price`. The pattern appears in the dialog's confirm handler, the dialog price field's focus-loss handler, the unified price watcher, the three summary methods that call `presenter.showSkuSummary` and `presenter.showStockInfo`, and the two methods that call `presenter.showPrice`. Decimal input fields usually accept a bare "." as a partial entry. That string is not blank, and `Double.parseDouble(".")` throws a NumberFormatException. The user only has to tap the dot and then move focus or open a summary for the screen to crash.

The smallest fix that matches the existing code is to add one more condition to each guard: the trimmed text must not equal ".". Then "." takes the same fallback as an empty field. I also considered a shared helper wrapping the parse in try/catch. That would cover more malformed inputs, but the input type probably limits the characters to digits and a dot, so "." is the realistic failure. Adding the condition at each site keeps the change local and consistent with the surrounding code. A helper is a reasonable later cleanup, since the pattern is repeated thirteen times.

Trimming needs care. In the dialog handlers the strings are already trimmed before the check, so a direct comparison works. For `mSkuUnifyPriceInputEdt` the string is read without trimming, so I compare against `strPrice.trim()`. The parse itself still uses the untrimmed text, as before; `Double.parseDouble` tolerates surrounding whitespace, so that is fine. The retail price field is read through `mRetailPriceEdtItem.getText()`, which seems to return a String here because `isBlank` and `parseDouble` take it directly. I trim that result for the comparison too. A value like "5." parses fine, and ".5" parses fine, so only the lone dot needs excluding. A string like ".." would probably be blocked by the input filter. I should check that, but it is outside this fix.

In the dialog's confirm path, "." means `newPrice` stays at the existing `price`, which is the same as leaving the field empty. In the focus-loss handler, "." becomes 0 and is rewritten through `DecimalUtils.formatDecimal`, so the field no longer displays the stray dot.

In the unit display method there is an unrelated bug: `String.format(productUnitFormat, unit)` is called and its result is thrown away. `mProductUnitItemTv` therefore shows the bare unit instead of the formatted string. Assigning the result back to `unit` before `setText` fixes it, and I'll include that here since it touches the same screen.

Tests should confirm three things. First, entering "." in the unified price, the retail price, or the dialog price and then triggering each summary, stock or price action passes 0 and does not crash. Second, ".5" and "5." still parse to 0.5 and 5. Third, the dialog's focus-loss handler turns "." into the formatted zero. For the unit, the label should show `product_edit_unit_format` filled with the unit, and the `product_click_set_unit` text should still show when there is no unit.